The summary preview screen is out of step with its presenter and view interface, which use a different naming scheme. The presenter calls and view callbacks should match that scheme so the project builds again. Saving a summary should still work as before. Subscribe records and treatment-scheme records each take their own path. A successful save still notifies listeners and closes the screen.

Today the screen checks treatmentBean's table name. For "subscribe" it calls presenter.updateSubscribeSummary, and for anything else it calls updateSchemeSummary. Both get the current user id, the msId, the content text and imageIds.toString(). The result comes back through onSaveResult, which on ApiCodes.SUCCESS_CODE posts the 9009 tag and closes the screen. onSubscribeResult and onCreateContentResult are empty overrides. The presenter and view interface this screen is written against probably now use the names uploadMedInfo, uploadMcsMedInfo, showResult, showSummary and showSaveResult. So these calls and @Override methods no longer line up. The referral and medical-record screens are being moved to the same style (showResult, plus(...) for modules), so I follow it here rather than keeping old aliases in the presenter.

This is a rename only. The routing condition, the arguments and the success handling stay as they are. The risk is mapping the wrong old name onto a new one. The save callback that posts 9009 and finishes has to become showResult. The two empty overrides become showSummary and showSaveResult. The subscribe branch must map to uploadMedInfo, not the scheme call. I still need to check the presenter, the view interface and any other implementers so they agree. A test should pin that a "subscribe" record goes through uploadMedInfo and any other table goes through uploadMcsMedInfo. It should also check that a success code in showResult posts the tag and finishes the activity.